The Robolectric script runner that plays JARVIS scenes can't yet exercise the settings panel or other everyday phone actions. A "toca" step only finds clickable text, so it can't flip a setting's switch. It can't pick the second of two identical buttons like «Cerrar», and it aborts instead of reporting a missing target. There is no way to press the phone's back button. Screenshots miss any open dialog. The step log doesn't show what the app saved in its preferences or copied to the clipboard. Scripts should cover all of this on a fixed, realistic phone screen size.

Today the "toca" case in Arranque calls ComposeFinder.click with the raw text whenever that text is on screen or no notification matches. Click picks the first node whose texts contain the string and that has an OnClick action, and it throws otherwise. That leaves three gaps. A settings row's switch has no text of its own, so "Letra grande" can never reach it. A screen with two «Cerrar» buttons always hits the first. And a typo in a script kills the whole run with an exception rather than leaving a note I can read in the output.

I'll let a script write "Cerrar #2" and parse that suffix in a small helper, tocaPantalla. The helper calls an indexed overload of ComposeFinder.click, which filters every matching clickable node and takes the n-th one. If no clickable node fits, it falls back to a new ComposeFinder.toggle. Toggle finds the first node carrying the text and then the first node from that one onward (itself included) with a ToggleableState, which matches the layout of title followed by switch. I considered teaching click to also accept toggleables, but the switch node doesn't contain the title text, so the ordering-based search has to live separately. Both failures come back as IllegalStateException, from error(), and end up as false. The caller then adds "?? no hay nada que diga «…» para tocar" to notas and skips asienta. One edge case: toggle gets the full text, including any "#n" suffix. That only matters if someone writes a numbered switch name, so I'll leave it. The existing single-argument click stays as a delegate for other callers.

For "atrás" I'll dispatch through activity.getOnBackPressedDispatcher() so Compose back handlers, such as the one closing the panel, get their chance. Then I let 300 ms of scene time pass. If Robolectric reports isTaskMovedToBack, I note that JARVIS went behind the other apps, which is the case where no handler consumed the press.

The "pantalla" step only draws the activity's decor view. The ⚙ Ajustes dialog lives in its own window, so screenshots miss it. After drawing the root, I'll walk ShadowDialog.getShownDialogs(). For each one still showing that has a window, I dim the canvas with a translucent black, translate to centre the dialog's decor view, and draw it there. That's only an approximation of the real placement, but good enough for reviewing scenes. To keep layout and image sizes predictable, the test class gets a fixed qualifier of w411dp-h891dp-xhdpi.

In the per-step report I'll dump the "jarvis" SharedPreferences, sorted with a TreeMap. I only print keys whose value changed since the last step, tracked in yaAjustado. idToken, refreshToken and exp stay out so the output doesn't carry sign-in material, and long values are cut at 80 characters. Likewise I'll print the clipboard's primary text when it differs from yaCopiado. Newlines become " ⏎ " and the text is trimmed at 120 characters, so a "copy" action becomes visible. A null clip just resets the tracker.

Elsewhere, Escena.servidor will take a jarvis.datos system property, so a run can overlay different data such as another version JSON. Checking this means running a script that opens the settings, toggles "Letra grande", taps "Cerrar #2", presses atrás twice and takes a pantalla. The log should show the ajuste line once, the move-to-back note only on the second back, and the dialog in the PNG. A deliberately bogus "toca" should produce the ?? note without aborting.